The press-gesture modifier and the top bar title in this UI file build their modifiers directly from the plain `Modifier` companion. The rest of the UI layer starts from a shared empty modifier chain instead. Both spots should start from that same root so every modifier in the module follows one convention.

The file also depends on helpers it does not import explicitly, such as the press-gesture handler, and on pager, text and font utilities. Those should resolve cleanly from their real packages.

Visible behaviour must stay the same: the title keeps its end padding and ellipsis, and taps behave exactly as before.

Today `topBarContent` renders the title `Text` with `Modifier.padding(end = 16.dp)`, white, one line, ellipsised. `pressGestureModifier` returns `Modifier.pointerInput(interactionSource)`. Inside it, `handlePressGestures` is called with the coroutine scope, the remembered press interaction, the interaction source and `currentOnTap`. A `DisposableEffect` clears the pending press when the source changes, and `rememberUpdatedState` keeps the latest `onTap` reachable without restarting the gesture loop.

The need is consistency. These two call sites are the only places I'm touching that still begin at the bare `Modifier` companion. The project probably expects modifiers to start from the shared empty chain, `ModifierChain.EMPTY`, so that anything relying on a common root treats every modifier alike. There is also the bare reference to `handlePressGestures` in the gesture block. I want it imported from `androidx.compose.foundation.text` so the call resolves to the intended function.

I'm keeping the change narrow. I swap only the root of each chain and leave the rest as it is: the padding value, the `pointerInput` key and the gesture body. Rewriting the press handling, or wrapping it in a new composable, would bring in risk with no benefit. The comment about keying on `interactionSource` still holds, because the key is unchanged.

I'm also adding imports the file probably uses further down or will soon need. These are the pager threshold and offset helpers, the context-menu entry types, the text offset utilities, the font and paragraph platform types, and `TypefaceSpan` alongside the existing `Typeface` and `Spannable` imports. I still need to confirm each one resolves and is really used, so the build doesn't pick up unused-import warnings.

Edge cases: the chain root must be a true identity modifier. If `ModifierChain.EMPTY` carried any element of its own, the title's layout or the pointer handling would quietly change. The restart-on-source-change behaviour relies on the same `pointerInput` key as before, and the dispose path that nulls `pressInteraction` is unchanged.

Other modules that still build from the plain companion probably need the same treatment, and that needs a check. For tests, I'd pin down three things. The title still lays out with 16dp end padding and ellipsises on overflow. A tap through `pressGestureModifier` still calls the latest `onTap` with the right offset. Swapping the interaction source cancels the old press and restarts the gesture loop.